The magnetometer calibration screen misbehaves in several ways. Opened without intent extras, it shows a previous lock's data, or crashes if no earlier instance loaded one. Each command arms its own 10-second stale-reply check, so an old check can reset state while a newer command is still in flight. The periodic magnetometer poll can overwrite a command that is waiting for the connection, so the wrong command is sent. After an "unable to connect" error the screen is left stuck. Calibration should load the right lock every time and recover from failed connections.

Right now onCreate reads the "LOCK" bundle, throws it away, and loads lockData from the database by macAddress. That lookup only happens inside the extras check. lockData is static, so without extras it keeps whatever an earlier instance loaded, possibly for another lock, or stays null. A few lines later lockNameView.setText(lockData.getName()) then fails. The bundle is never used anyway, so I will move the findByAddress call outside the null check and reload on every onCreate. The sibling activities for closing mode and motor force get the same fix. If findByAddress itself returns null for an unknown address, getName would still throw. That case still needs a look, but it is a separate problem.

The stale-reply check posts a plain Message.obtain() carrying LAST_BT_MESSAGE_RECEIVED and is handled about 10000 ms later. Since it usually lands at 10003 or so, the `> 10000` comparison almost always passes and state gets reset. Every command arms a new one and nothing cancels the older ones. So a check from an earlier command fires in the middle of a later command's exchange and resets it. I considered cancelling the check when a reply arrives. But the handler logic and the sibling activities treat the check as always firing, so I will narrow the change to one thing: only the latest command's check should stay pending. I will give these messages a dedicated `what` through a TIMEOUT constant set to 1, target them at the handler, and call handler.removeMessages(TIMEOUT) before posting a new one. The other activities get the same constant and pattern.

One edge case: the magnetometer poll in scheduleMagCheck still uses Message.obtain() with a default `what` of 0 and is told apart by CHECK_MAG_KEY in its bundle. removeMessages(TIMEOUT) leaves those poll ticks alone, which is what I want. The periodic poll must keep running independently of command timeouts.

The poll currently calls requestMagnetometerData() on every tick while a master code is set. That helper probably records the magnetometer request as currentCommand. If a user command is queued and waiting for the connected event, the next tick replaces it, and the poll's command goes out instead. I will have the tick build the request with LockCommands.buildGetMagnetometerData(app.getMasterCode()) and pass it straight to sendData, so currentCommand is left alone. sendData still toasts "not connected" when the link is down, as before.

When the connection layer reports UNABLE_TO_CONNECT_DEVICE, the screen only shows the error toast and leaves the connection state as it was. I will call resetConnection() after the toast so the next attempt starts clean. This matches the motor force screen, which now dismisses its waiting dialog on the same error. I still need to check that resetConnection is harmless when nothing was actually connected.

Tests should cover these cases. First, launching the activity without extras shows the currently selected lock rather than a stale or null one. Second, two commands sent back to back leave exactly one TIMEOUT message in the handler queue. Third, a poll tick during a pending command does not change currentCommand. Fourth, an unable-to-connect error triggers the reset. The poll messages should survive removeMessages(TIMEOUT).